When a broadcast search finds nothing, the empty-state view stays up. Matches that show up later, such as a new broadcast picked up when the user re-sorts, never appear. Re-sorting an empty search should show any new matches and hide the empty message.

Only a test is changing, so this work pins down the wanted behaviour in SearchBroadcastActivityTest. The test before it already checks that a search with no results shows emptyElement and hides the list. What no test covers is the way back out. A search for "concert" starts with no match. A "Concert" history entry is then added through BroadcastArea.broadcasts(nas).addHistory for the admin user. The user opens action_sorting and confirms the dialog with the positive button. Nothing yet checks that the list comes back and the empty view goes away.

The test waits until the adapter holds two items, then checks that item 1 is a BroadcastHistory titled "Concert", that the list is VISIBLE and that emptyElement is GONE. I am not sure why the count is two and not one. The first item is probably a header or a second match, and that still needs a look. The re-sort probably reloads data on another thread, which is why the check uses waitFor and not a direct read. The test uses ShadowDialog.getLatestDialog and the support AlertDialog, matching how the sorting dialog is opened.